The network factory still builds its shared client and API clients from in-house wrapper types. The rest of the app is moving to plain OkHttp, Retrofit, Gson and RxJava2, for example OkHttpClient registrations in the dependency setup. The factory should hand out a standard OkHttpClient and a Retrofit instance with Gson conversion and RxJava2 call support. There is also no way to aim the APIs at a local server for development or tests. Setting the system property payway.baseUrl should move every API to that scheme, host and port, while each API keeps its own path.

Right now HttpClientFactory creates its shared client with HttpClient.Builder. It sets connect, read and write timeouts from ByteArrayConstants.timeoutOf(TimeUnit.MINUTES). createRetrofit builds a RestClient with a HeaderBinding converter and a CallAdapterFactory wrapped around a ConfigBuilder. The surrounding code now expects OkHttpClient, Gson and RxJava2 types, for example the Koin module and the preferences store that takes Gson. This factory is one of the last places on the old types. It should return OkHttpClient and Retrofit so those callers can use it directly.

For the client I use OkHttpClient.Builder and set all three timeouts to 1 minute. createRetrofit keeps its generic client parameter, now bounded by OkHttpClient, and still builds a fresh Retrofit on every call with the client passed in, not the shared one. It adds RxJava2CallAdapterFactory and GsonConverterFactory with a plain Gson. I rename the url parameter to baseUrl. Any caller that passes it by name needs a look.

For the override I read payway.baseUrl once, when the object first loads, and parse it with toHttpUrlOrNull. A missing or malformed value becomes null, so the base URLs are used as written. I considered replacing the whole base URL. Copying only scheme, host and port onto the parsed base URL keeps each API's path, so one setting serves every API. If the override gives no port, HttpUrl reports the scheme's default port, and that port is used. Because the property is read only once, tests must set it before anything touches HttpClientFactory. The given base URL itself goes through toHttpUrl, which throws on invalid input. Retrofit also requires a base URL path that ends in a slash, so the existing base URLs probably already do; that is worth checking.

Tests should cover three cases. With the property set, the resulting Retrofit's baseUrl should carry the override's scheme, host and port and the original path. With it unset or malformed, the base URL should be unchanged. The shared client should report 1 minute for each timeout. The Koin definitions and the stores that took ConfigBuilder move to Gson alongside this.